The helper that types part of a client's name into the client field and picks the first suggestion is copied word for word into both the sales tests and the orders tests. Each copy only accepts its own screen type. One shared helper is wanted for any test screen that has that field, so the two copies cannot drift apart.

VendasTest has a static cliente(Vendas_PrincipalActvity, String) and Pedidos3Test has a private cliente(Pedidos_PrincipalActvity, String). Their bodies match. Each finds the AutoCompleteTextView R.id.spCliente and types the name one prefix at a time, idling the main looper after each prefix. It then shows the dropdown, selects position 0 and performs completion. The only things that differ are the visibility and the parameter type, and the body needs nothing beyond findViewById. So the natural home is the abstract Base, as a protected static helper that takes a plain Activity. It can sit next to the existing helper that builds activities with Robolectric. I am not building a typed base for the two screens, because the only shared need is the view id.

Both test classes then drop their local copies and their now-unused AutoCompleteTextView import. Base gains that import. VendasTest's copy is package-visible, so another test in the same package might be calling VendasTest.cliente directly. That still needs a search before I remove it. Pedidos3Test extends Pedidos1Base, and I should check that this chain reaches Base so the protected helper is visible there. VendasTest extends StartBase, and that chain also needs a check. No new test is needed. The existing sales and order tests that pick a client should pass unchanged.